In OrderShortCutCallback, the kind 8 and kind 14 branches use throwaway local names, `t1` and `f`, that say nothing about what they hold. This makes the stock-detail and retry-click paths harder to read and review. Give these locals descriptive names with no change in behaviour: the same calls, in the same order, with the same null handling.

In the kind 8 branch, `t` is cast to a Guava `Optional<*>` and stored as `t1`. `t1.get()` is called three times, each time cast to `DataPack<*>`, and the results feed `updateStockDetail` and then `onStockDetailReceived` on the activity. The comment notes that `get()` throws when the Optional is absent, so I keep the number and order of `get()` calls exactly as they are. Hoisting a single `get()` might read better, but that is a separate change and stays out of a rename. In kind 14, `config.onClick` is held in `f`, which is invoked only when non-null. Otherwise nothing happens beyond the log line.

I rename `t1` to `detailOptional` and `f` to `onClick`. I keep the explicit null check rather than switching to `?.invoke()`, so the shape matches the comment. Both names are branch-local, so nothing outside these branches needs to change. A check should confirm that the detail is delivered in order, that an absent Optional still throws, and that a null onClick is still a no-op.